The full-screen video screen does not fully clean up when it closes: the player controls are left running after the activity is destroyed. Its banner-ad logic also reads the live flag under an outdated name. Closing the screen should release the player, and banners should appear only for non-live videos.

Right now onDestroy removes the hideRunnable callback from playerView, releases controlHideTimer and removes the banner before calling super, but it never tells playControl to tear down. Whatever that controller holds probably outlives the screen. I'll call playControl.onDestroy() after removeBannerAd() and before super.onDestroy(), so the controller is released while the activity is still in a consistent state. I still need to check whether playControl needs anything else at teardown.

The video data in the view model exposes its live flag as isLive, but showBannerAd and removeBannerAd still read videoData.live. Both checks have to switch together. removeBannerAd is meant to mirror showBannerAd, and if the two read different flags a banner could be shown and never removed. The view model is also moving to new repository and NetworkErrorHelper method names. That work belongs to the other files.

A test should check two things. First, destroying the activity calls playControl.onDestroy once. Second, for a non-live video the banner is added and later removed under this.toString(), and for a live video neither happens.